The Robolectric UI tests drive taps by calling `performClick()` on views directly and `performItemClick(null, position, position)` on list views. Those calls fire listeners even when the view is hidden, disabled or not laid out, and the list calls pass no row view at all. A real user couldn't do that, so a test can pass on a screen that is actually broken. Taps in the archive and voting tests should behave like a user's touch, so a passing test means the flow really works on screen.

Today the voting test opens a poll by calling `performItemClick(null, 0, 0)` on `lv_scoutList` and then on the past-votes `ListView`. The archive test calls `performClick()` on a `RecyclerView` row's `itemView`, and later on `archive.backButton`. Each of these reaches the listener with no checks. `performClick` ignores visibility and enabled state. `performItemClick` with a null view and a raw position never confirms that a row exists at that index, and it hands the listener a null view it might read. A user-facing regression, such as an invisible back button or an empty list, would still pass.

The other test files are already moving to shared `Program` helpers: `Program.press` for single views and `Program.pressItem(list, position)` for list rows. `MessagesTest` already used `Program.press` on send buttons. I want every tap to go through those two entry points so the user-realism rules live in one place. I could patch each call site with its own visibility assertion, but that copies the same checks across every test and they would drift. I'll swap the calls one for one and keep the surrounding flow as it is: the `Program.next` and `Program.settle` waits, the URL and intent assertions, and the `currentFolder` check. That way only the tap mechanics change.

The case to watch is the archive: after `settle`, the second `findViewHolderForAdapterPosition(1)` must return a holder from the reloaded folder, or `press` gets a stale view. `pressItem` should probably resolve the real row view from the adapter, as `Program.item` does in `DashboardTest`. The tests should still pin down the same outcomes: the opened vote URLs, the ACTION_VIEW intent for the Minutes PDF, and returning to a listing that contains "Budgets".